The range calendar dialog's builder setters have misleading names. setMinDate actually caps the latest selectable date, setMaxDate sets the selected end date, and setBaseDate sets the selected start. Callers, and even their comments, misread them. The names should say what each setter does.

Each setter on RangeCalendarDialogFragment forwards to a differently named method on calendarData. setBaseDate calls setSelectedStartDate. setMaxDate calls setSelectedEndDate. setMinDate calls setMaxSelectableDate, and its Javadoc says "Sets the minimum date", which is the opposite of what happens. The damage shows in NotificationFilterFragment, whose comments claim the previous range becomes an upper limit and that dates before today cannot be chosen. In fact passing new Date() to setMinDate blocks dates after today. The bug is in the naming, so I rename each setter to match the calendarData method it calls, keep the fluent return of this, and fix the Javadoc to say that later dates are ignored. I could keep the old names as deprecated aliases. I don't, because the misleading names would stay callable and keep confusing people.

Behaviour doesn't change, including null end dates passed through from ResultsFilterFragment and NotificationFilterFragment. Every caller needs updating: the deposit, transaction, withdrawal, order, transfer, results and notification filters. NotificationFilterFragment's comments also need correcting. Any other callers probably still need a search. A test should check that each renamed setter stores its value in the matching calendarData field, and that dates after the max selectable date are rejected.